The analytic component silently swallows failures when translating a real output container. It only logs them, so the framework wrongly reports success. Also, if executing the component throws a framework error, iterating its output crashes on a null iterator instead of ending cleanly in a failed state. Both failures should surface correctly.

In MeComponent the catch around translating the container stream logs transEx and moves on to the finally block. Whatever called it never learns the translation failed. That is fine for a stream the framework did not produce: a null, empty or one-byte stream is expected to fail translation. But a real container that fails should stop processing. So after logging, I'll throw a ComponentException carrying LocMsg(Messages.CF_ERROR, transEx.getMessage()) with transEx as the cause, and only when containerStream is non-null and longer than one byte. Throwing on every failure would break the trivial-stream case.

In the output iterator, the ComponentFrameworkException catch only logs. meState is never set to Failed, and itc can stay null, so next() and hasNext() hit a null pointer. I'll set meState to MeState.Failed and point itc at lilsOutputContainer's iterator in that catch. I'll also guard both methods to build the iterator when itc is still null. Tests should cover a long bad stream raising the exception, a one-byte stream not raising it, and a failing exec leaving hasNext() safe.